Three problems in order handling. If any line of a submitted order is malformed, for example a fractional quantity where a whole number is expected, the order and its earlier lines can still end up partly saved. The same goes for sale returns. Deleting a material should take it out of the material list and the order-entry material picker, but existing orders that used it must keep showing. The last page of the order list should offer "上一页" and no "下一页".

Saving an order through /orders/save or /sale/return today probably writes the orders row and then parses and inserts each order_detail line in turn. A line like "2,B2,2.5" fails parsing only after the header and the first line are written. Nothing rolls that work back, so a half-saved order remains. The fix I want is all-or-nothing: the save runs in one transaction, or every line is parsed before anything is written. Either way, the NumberFormatException should still reach the caller as the root cause rather than being swallowed.

Material deletion probably removes the row outright, or the lists don't filter it, so orders that point at it break or vanish. I'd rather mark it deleted (a soft delete) and filter it out of /material/list and /orders/materialList. The order list joins must stay tolerant, so B1 and B3 still appear after material 1 goes. That means checking every query that joins material against the order list, and leaving the order-side queries unfiltered. The pagination footer also needs a look. On the last page, for example current=2 with size=3, the "下一页" link appears to be computed wrongly, probably an off-by-one against the total page count.

The tests should pin several things. Both save endpoints throw with a NumberFormatException root cause. Afterwards the orders and order_detail tables both hold zero rows. After the delete, 硫酸 and M01 are gone from the lists while 盐酸 and M02 remain, and both orders are still listed. The last page shows only the previous link.